Return values meaning "done, no result" currently come from several separate Unit classes (core.Unit, base.Unit, app.base.Unit). Callers that compare or pass those values across modules can disagree. Every such spot, including this item content renderer, should produce one shared unit value.

Right now ItemContentLambda.invoke returns core.Unit.INSTANCE in two places. One is the early exit after skipToGroupEnd when the changed flags and getSkipping say to skip. The other is after endGroup(true). Other renderers use core.Unit too, but the click handler, the channel sends and MultiHolder use base.Unit or app.base.Unit instead. These are distinct classes, so a caller probably gets a different object depending on which module produced the value. Any identity or type check against "the" unit is then unreliable. I will make the file return the shared singleton C2.o_2.a (the naming is unclear, but that is the canonical instance) and drop the core.Unit import. I won't add a local unit constant, because that would only create a fourth variant.

Both exit paths have to change together. Otherwise the skip path and the normal path would hand back different objects. The same swap applies across the other renderers, the channel sends, the suspend return next to COROUTINE_SUSPENDED, and the one local variable typed Unit in MultiHolder. Any remaining uses of the old classes still need a look. A test should check that invoke returns the very same shared instance whether composition is skipped or runs fully.